In LockdownsAdapter, the local list holding the org units under each role is named `ogUnitsForRole`, which looks like a typo for "orgUnits". The name should read correctly, matching the surrounding `orgUnit` naming, so the grouping code is easier to read and search. Behaviour must stay exactly the same.

For each role name, the adapter adds a header `LockdownItem` and records its position as `resourceIndex`. It then copies that role's units from `roleToOrgUnitMap` into a new `ArrayList` and sorts them case-insensitively by `name`. It stores the list in `validOrgunits` and loops over it to point each row's `roleIndex` key back at the header. The list variable is spelled `ogUnitsForRole`, while the loop variable is `orgUnit` and the type is `TitanOrgUnit`. The odd spelling gets in the way when grepping for "orgUnits" and reads like a mistake.

I am renaming it to `orgUnitsForRole` at its declaration and at its three uses: the sort, the put into `validOrgunits`, and the for loop. The variable is local to this block, so nothing outside it needs to change. I am leaving `validOrgunits` alone even though its casing is inconsistent. It is probably a field referenced elsewhere, and renaming it would widen the change beyond this fix. This is a pure rename, so no new test is needed. Existing tests of the adapter's item list and the `roleIndex` mapping should still pass unchanged.